The user-spaces model no longer fits the code around it. Other parts of the app now expect each user to carry a lazily made profile loader, a real name, a website and a linked node. They also expect to ask whether a user is paid, whether an association belongs to that user, and which association is that user's world. Meanwhile the model still refers to the old session type, the old counter fallback field and the old navigator tab check. Bring it in line so the tree buttons, account loading and navigation build and behave consistently again.

Right now UserSpaces holds its session as a UserSession. The connection-count and score getters fall back to a counter's defaultValue when the NetworkMedalTask has no value yet. The navigation step checks navMgr.currentTab.isDescription() before going to my activity. Around it, the counter task is now used through hasValue(), value, value2 and getValueAsync. TreeButtonModel already reads and assigns user.profileLoader and builds it from user.key. So the model refers to names that are gone and lacks names its callers need.

The smallest coherent fix is to adapt UserSpaces, not to add shims elsewhere. The session field becomes a UserPreferences and keeps the name session, so existing readers of user.session probably need no edits, though their use of the type still needs a look. The two counter getters switch their fallback to value2. Their behaviour otherwise stays the same: they start an async fetch when empty, return 0 for null, and the score is truncated with intValue. The navigation condition becomes navMgr.description.isMyActivity(). The comment above it still talks about the current tab being a description, and I should check whether it still reads right. I add realName, website, linkedId and a profileLoader field left null, because TreeButtonModel creates the loader on first use.

Three small helpers cover what callers ask. isPaidUser simply returns isPremium(), so there is one definition of paid, not a second copy. getAssociationUser returns getWorldTree(), which is probably already typed as the association. isSelf is true if the association's user or userParent is this object, or if key is non-null and equals the association's userId. The null guard on key matters. A user whose key is not yet known must not throw a NullPointerException at key.equals. Operator precedence gives the intended grouping here, since && binds before ||. A null owner would throw, and callers should not pass one.

Tests should cover a few cases. The counter getters should return value2 before loading and 0 when both are null. The score should still truncate 12.9 to 12. isSelf should hold for a direct user and for a userParent match, and should fail when key is null. Navigation to my activity should happen only when the description reports my activity.